The boolean parameter of ShippingViewPanel.viewEntry is named and documented as "equivalent", meaning look for values equivalent to the entry. It actually means whether the entry's rows are shown or hidden. The misleading name confuses readers and callers and should be fixed.

ShippingViewPanel.viewEntry keeps no entry state of its own. It passes the MasterEntry and the boolean straight to tableModel.viewEntry. The javadoc and the parameter name both describe that boolean as "equivalent", a flag for looking up values equivalent to the entry. The intended meaning is whether the entry's rows are shown or hidden in the table, so the name and docs tell callers the wrong thing. I'm renaming the parameter to `show` and rewriting its @param text to say true shows the entry's rows and false hides them. I'm also updating the trailing comment after the closing brace so it still matches the signature.

This is a rename only. The forwarding call and the behaviour stay the same, and the method is still an @Override, so I'm not touching the signature types. The interface it overrides probably also calls this parameter "equivalent". The table model's viewEntry probably does too, and both still need checking so the naming stays consistent. No new test is needed because behaviour doesn't change.